The talent list screen still imports the toast helper from its old package and calls an older network-check helper, while other screens each use a different one. It should use the relocated shared toast helper and the single common framework connectivity check, and build against the current libraries.

Right now TalentListPageActivity imports ToastHelper from com.ixbelio.android.ui.util. Both pull listeners call NetworkUtil.isConnected(getBaseContext()) before calling pullToRefresh(true) for pull-down or pullToRefresh(false) for pull-up. Other screens do the same job with other helpers. TeamanGroupIndexPageActivity also uses NetworkUtil.isConnected, and SearchMoreTopicListPageActivity uses NetWorkUtils.isNetwork. Those screens are moving to the single entry point in com.framework.network, the class d with its method a, and ToastHelper now comes from com.zenrodor.aloha.android.ui.util. That class name is unclear, but it is the common API, so I use it here too rather than keep a private wrapper.

The change is only import swaps and the condition in the two callbacks. I keep getBaseContext() as the argument and keep the refresh direction flags as they are. I still need to check that d.a returns true when connected, the way isConnected did, so that refresh does not stop firing. I also need to check that the relocated ToastHelper keeps its method signatures. A test should confirm that pull-down and pull-up call pullToRefresh with true and false when the device is online, and skip the call when it is offline.